The theme item model and the adapters that use it are hard to read. MediaItem holds four floats named metaFirst through metaFourth, yet they are really the scale and position values written to each theme's "_tst" sidecar file. Local names like frame, tmp, p, progressDialog1, imageView2 and frameParam2 say nothing about what they hold. Redundant casts and a bare -2 for wrap-content add noise. I'd like these renamed to say what they mean, with the text written to the sidecar files and the on-screen layout left exactly as they are. That makes the download and preview code safer to change later.

In FrameAdapter, the click handler builds the sidecar name by replacing ".png" with "_tst" in the thumbnail name. It then joins metaFirst, metaSecond, metaThird and metaFourth with colons, deletes any old file and writes the new text. The nearby comment already says the format is scaleX:scaleY:posX:posY, so the field names should match that. I'll rename the MediaItem fields and constructor parameters to scaleX, scaleY, posX and posY in that same order. The string keeps the same values in the same positions, and existing sidecar files stay compatible.

The download icon's layout params are held in a local called frame. The name is confusing next to FrameLayout and layoutRoot, and the code sets gravity after setLayoutParams. I'll call it iconParams. Only the name changes. The object is still held by reference, so setting gravity late still takes effect, and the size itemSize / 8 and the left margin itemSize / 13 stay as they are. The (FrameLayout) cast on findViewById is not needed with a generic findViewById, so I'll drop it. The same cleanup applies in StickerListAdapter and VideoGridAdapter.

Other code has to change too. PreviewAdapter reads the old field names and needs the new ones. While I'm there, tmp becomes metadataName and p and progressDialog1 become progressView and progressDialog. Every place that uses the MediaItem constructor or fields, including the JSON parsing that fills them, probably needs checking so the argument order stays the same. Otherwise scale and position could get swapped without any error. In StickerListAdapter, the -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. A test should check that a MediaItem built from four known floats writes exactly "scaleX:scaleY:posX:posY" to the file named from the thumbnail with "_tst". It should also check that the icon layout params match what they were before.